When the system recreates the camera screen while the diagnosis questions sheet is open, for example after a configuration change or process restore, the sheet cannot be rebuilt properly because its answer handler is lost. The app should survive this: the restored screen must not crash, and the stale sheet should simply close.

DiagnoseQuestionDialog takes its answerCallback as a required constructor argument. When the FragmentManager restores saved state, it recreates fragments through a no-argument constructor, which this class lacks, so restoration probably fails outright. Even if it succeeded, the callback is a lambda tied to the old host and cannot be saved. Moving the answer path to fragment results or a shared ViewModel would be the cleaner long-term route, but it means rewiring every caller. The smaller fix is to make the callback nullable with a default of null, so Kotlin generates the no-argument constructor. A null callback then identifies a system-recreated instance, and onCreate dismisses it with dismissAllowingStateLoss, since this happens during restore. The place that delivers the answers calls the callback with a safe call. The restored screen gets no answer, and the user just goes through the flow again.

SelectRegionDialog has the same constructor pattern and gets the same treatment. Saving the camera state probably also needs AlbumBean to serialize, because Uri is not Serializable. A Robolectric test should save the CameraActivity state with the sheet open, rebuild the activity from that state, and wait until the "DiagnoseQuestionDialog" tag is no longer found.